The dynamic upload screen misbehaves in several ways. A file whose name does not contain its type string crashes the activity when the name is trimmed. After the user confirms closing the screen, queued files still start uploading. When a chunk fails its checks, the upload keeps sending the remaining chunks as if nothing went wrong. If the student upload routine returns nothing, the background task crashes instead of reporting an error. Uploads should stop cleanly on failure or cancellation, and odd file names should not crash the app.

I start with the name handling. For non-student entries the code calls `m.name.substring(0, m.name.lastIndexOf(m.type))`. When `type` does not occur in `name`, `lastIndexOf` returns -1 and `substring` throws. I keep the trimming when the type is found. Otherwise I use the full name, which seems more useful than guessing at an extension.

Next is the queue. When the ASK_RETURN result comes back with resultCode 2, `onActivityResult` cancels the running task. `TryToStartUpload` only checks whether `uploadAsyncTask` is null or cancelled, so any later call that reaches it after that cancellation pops the next message from `waiteforupload` and starts it. I add a field that is set when the user confirms the close, and `TryToStartUpload` checks it too, so nothing new starts after that point. Clearing the queue would also work, but the field states the intent directly and covers any path that calls `TryToStartUpload`.

In the chunk loop of `upload_for_student`, the nested checks have no else branch. When one fails, the loop just carries on, adds `len` to `total` and sends the next chunk. I add a break to each missing branch so the loop ends and `success` can report the failure. `UploadAsyncTask` has the same chunk loops, so it needs the same breaks, plus an exit from its outer loop when `isUploaded` is still false. `doInBackground` then sets `m.result`, which fails if `upload_for_student` returns null. In that case I fall back to the incoming message so the error result can still be set.

Tests should cover four cases. A name without its type should keep the full name. Nothing should upload after close is confirmed. A failing chunk should end the loop and report FILE_UPLOAD_ERROR. A null return from `upload_for_student` should produce the error result, not a crash.